In the add-project screen's view model, the observable fields are named for things they don't hold. The field called position carries the project URL, and the field called duration carries the numeric sort position. Comments and the validation doc have to explain this mismatch, and anyone wiring the layout or reading the save path is easily misled. The fields should be named for what they hold, one for the project URL and one for the sort position, with behaviour unchanged. The URL stays optional, the position is still validated as numeric, and the default position is still pre-filled.

Today AddProjectViewModel exposes an ObservableField called position that is written to and read from the project's URL via setUrl and getUrl. A second field, duration, holds the sort order. validateForm checks duration with NumberUtils.isNumeric. The save path parses duration with Integer.parseInt into setPosition and falls back to nextSortOrder on NumberFormatException. computeNextSortOrder pre-fills duration with the project count plus one, and loadProject fills duration from getPosition. None of this is wrong in behaviour, but every reader has to hold the mapping in their head, and the comments exist mostly to warn about it.

I'll rename the fields: the URL field becomes url, and the sort-position field takes over the name position. I could just keep the names and improve the comments, which is what the code does now. The comments already show that approach failing, because the misnaming leaks into the binding class where the listener names disagree with the fields they touch. Renaming fixes the cause instead. The reuse of the name position is the risky part, since any reference to the old position now silently means the sort order instead of the URL. So I have to update every use deliberately and not rely on the compiler catching it. In this file the affected spots are the declarations, validateForm, the save block, computeNextSortOrder, loadProject and the comments mentioning duration.

The behaviour should be identical afterwards. The URL remains optional with no validation. isPos still gates the form on NumberUtils.isNumeric of the sort-position field. Values that pass isNumeric but overflow int still fall back to nextSortOrder. The race noted in the constructor comment, where nextSortOrder stays 0 and the field stays empty until the background thread finishes, is unchanged apart from the name it refers to.

Outside this file, the add-project binding must switch its inverse listeners and setters from duration to position and from the old position to url. That binding has its own renamed views and listeners. The layout XML binding expressions probably need the same update, and that still needs a look. ProfileAddViewModel and its binding carry the same kind of misnaming, with positionField holding the current location, the link fields named titleField and so on, and currentFlag for the male radio button. Those get matching renames so the naming is consistent across both screens.

Tests should pin down four things. Loading a project puts getUrl into url and getPosition into position. Saving writes url to setUrl and the parsed position to setPosition. A non-numeric position fails validation, while an overflowing numeric one saves with nextSortOrder. A new project gets position pre-filled as count plus one. A round-trip test through the binding would catch any input still wired to the wrong field.